The adapter that groups record entries into monthly sections still uses naming left over from an alphabetical-index pattern. The section label array, the loop variables in the section builder, and the local strings in the header code are named as if they held "letters" or a "first char". In fact they hold a six-character year-month prefix of recordDate. Anyone reading the header or section code is misled about what is being compared and shown. The names should describe months and year-months accurately. Behavior must stay exactly the same: same sections, same header IDs, same header text and totals.

The adapter builds its sections by taking the first six characters of each RecordBean's recordDate. It walks the list and starts a new section index whenever that prefix differs from the previous one. As it goes, it accumulates money into sectionAmount. getHeaderView formats the same prefix with formatYM for the header text. getHeaderId parses the prefix with Long.parseLong to get a stable header id. The section array returned from getSections comes from getSectionLabel. All of this is month-based grouping, yet the names say otherwise: mSectionLetters, lastFirstChar, curFirstChar, headerChar. They are probably inherited from a sample that indexed by first letter. The mismatch is the whole problem. A reader looking at curFirstChar.equals(lastFirstChar) would reasonably assume a single character is compared, when it is a year-month string.

I'm going to do a pure rename. I could rework the grouping or factor the repeated substring(0, 6) into a helper, and the code hints at that, since the same expression appears in at least four places. But that would change structure and widen the review. A rename only has to be checked for completeness, not for behavior. The field becomes mSectionMonths. The section-builder locals become lastMonth and curMonth. The header locals become yearMonth, because they are what formatYM consumes and what becomes the header id.

The field is touched in several places, and every one must be updated or the class stops compiling. It is assigned in the constructor, returned from getSections, reset to an empty array in clear, and reassigned in restore. The locals are confined to getSectionIndices, getHeaderView and getHeaderId. Since mSectionLetters is private, nothing outside the class can reference it. I'll still search the project for the old name in case of reflection or comments. getSectionLabel keeps its name. It already reads neutrally, and renaming it isn't needed for clarity.

I'm not fixing any edge cases here, and the existing comment spells them out. getSectionIndices throws on an empty list and on any recordDate shorter than six characters. getHeaderId would also fail on a non-numeric prefix. The header shows "..." until sectionAmount covers the section. All of that logic stays as it is; only identifiers change.

For testing, the useful check is that behavior is identical. Feed a list spanning a few months and confirm the following against the current build:
- getSections returns the same labels in the same order.
- getSectionForPosition and getPositionForSection map as before.
- getHeaderId returns the parsed yyyyMM value.
- clear leaves getSections empty.
- restore rebuilds the same sections.